The arrow popup builds its content, binds its views and positions its arrow through opaque BasePopupWindow methods such as c0, t0, m, p0, d and g. Nobody reading it can tell what they do without tracing the base class. The sibling popups (the privacy and agreement popups) are moving to descriptively named base-class calls, and this popup should follow. It should keep the same behaviour: same layout, same arrow visibility, placement and rotation by vertical gravity, and the same 32 dp offset. The aim is that it can be read and maintained.

Right now PopupArrow overrides c0 to return f(R.layout.popup_arrow) as its content. It binds arrowView and descView in t0 through m. In p0 it takes the gravity from d(anchorRect, contentRect), masks it with Gravity.VERTICAL_GRAVITY_MASK, and uses that to show, place and rotate the arrow. When the anchor's right edge is not more than half the description width past the content's right edge, the arrow's translationX uses a margin of g(32), which is probably a dp-to-pixel conversion. Nothing here is wrong in behaviour. The names just say nothing, and the neighbouring popups are switching to readable names.

I'll follow the pattern those popups use. The constructor calls setContentView(R.layout.popup_arrow) right after super, and I drop the content-view override. t0 becomes onViewCreated, and the lookups use findViewById. p0 becomes onPopupLayout, d becomes computeGravity and g becomes dipToPx. I'll update the comment about the margin so it says 32 dp instead of talking about g. The layout arithmetic, the gravity switch and the centring condition stay exactly as they are. The point is renaming, not retuning.

There is one edge case I need to check. arrowView and descView are only set once onViewCreated runs. So I have to confirm that BasePopupWindow calls onViewCreated synchronously from setContentView. If it doesn't, a setDescription called straight after construction would hit a null descView. I also need to make sure every other subclass of BasePopupWindow that overrides the old names gets moved over, because an override of a name that no longer exists won't compile. A test should build the popup and check that descView and arrowView are not null right after the constructor. It should also check that a top or bottom anchor still gives the same visibility and translation values as before, including the 32 dp offset branch.